Several report-printing UI tests repeat the same steps word for word: click the print panel's OK button, wait for a report viewer, a message dialog or a new warning, check that a viewer appeared, read its printed texts, then dispose of it. This duplication makes the tests noisy and lets the copies drift apart. The goal is to do that print-and-read step once, shared by all the tests, with the same behavior in each one.

In this extrato test, the print step remembers how many entries `otherMessages` holds. It then clicks `imprimir.getBtnOk()` and calls `waitUntil` until `UiTestSupport.viewer()` is non-null, a `messageDialog()` shows up, or `otherMessages` has grown, using "the statement" as the wait label. It asserts that a `JasperViewer` exists, failing with the list of messages if not, then takes `printedTexts(viewer)` and disposes of the viewer on the EDT. The cheques and marketing tests repeat this block word for word, with "the listing" as their label. I want one helper in `UiTestSupport`, `printToViewer(panel, label)`, that takes the print panel and a label and returns the texts, so every caller shares the same wait condition and failure message.

With that helper in place, this file no longer needs the `otherMessages` static import or the `JasperViewer` import. I still need to check whether `click`, `waitUntil` and `assertTrue` are used elsewhere in the file before I drop them. Closing the screen afterwards and reading "Saldo Anterior" from the texts stay as they are. The existing assertions on the statement content do not cover the helper's failure path: a missing viewer should still fail with the messages listed.